The settings screen has no logic behind it today: the class behind it is empty, so players cannot pick the grid's column and row counts, whether digits may repeat in the secret, or whether the number pad is coloured. Start now leads to settings before a game begins, so these choices must work and be kept. Sizes should stay within a playable range of one to ten, and every change should be saved so it is still there next time.

Right now d_2 in package k6 is an empty class, yet the menu's Start goes to "settingsScreen" and the game route takes columns, rows, canDigitRepeat and shouldColorNumpad. I'll make d_2 extend the ViewModel base s0_2 and take a PreferencesRepository. It seeds a mutable state flow from preferences.load() through j7.z.j and exposes it read-only as uiState (a u_2 wrapping it). GameSettings is a four-field value (first = columns, second = rows, third = canDigitRepeat, fourth = shouldColorNumpad), so each action builds a new GameSettings from the current value and changes one field. I won't mutate it in place. changeColumns and changeRows take a signed step, and switchCanDigitRepeat and switchShouldColorNumpad flip their flag. Every change goes through one update method that writes the flow and then calls preferences.save, so the screen and storage can't disagree.

The limits are the edge case. With no repeats a secret can have at most ten distinct digits, and a zero-sized grid can't be played, so both sizes are clamped to between 1 and 10 with Math.max/Math.min. Repeated steps past either end then stop at the bound instead of drifting. A test should step columns up and rows down more than ten times, switch digit repeats, then build a second d_2 on the same SharedPreferences and check it reads back 10, 1, the switched digit-repeat flag and the colour-numpad flag. That assumes the stored colour-numpad default is true, which I still need to check against the repository's defaults.